The thumbnail preload in LibraryQuitDrawRecommendViewModel calls Glide's request builder through unclear one- and two-letter methods (`l`, `k0`, `R0`). Nobody can tell from reading it what caching, keying or sizing it asks for. It should use Glide's standard method names so the intent is readable, with the same preload behaviour.

For each recommended item, the loop builds a drawable request for the item's `showThumbnail` URL, or an empty string if there is none. It passes `ColorImgViewItem.cacheKey(url)` to `l` and `ImageTransformation(0f)` to `k0`, sets `Priority.HIGH`, then calls `R0` with the thumbnail size twice. The same short names are being replaced across the codebase. Judging from the other call sites, `l` maps to `diskCacheStrategy`, `k0` to `signature`, and `R0` to the sized `preload`. I'll use those names here so the file stays consistent with ColorImgViewItem, DailyContentItem and the rest.

This is only a rename, so the request should behave exactly as before. Two arguments still need checking. I need to confirm that `cacheKey(url)` returns a `DiskCacheStrategy`. I also need to confirm that `ImageTransformation` is accepted as a `Key` by `signature`; if it isn't, the code won't compile. The main test is that it builds. After that, a check should confirm the preload still runs at HIGH priority with the thumbnail size for both width and height.